The test helpers that drive the sources screen assume things a user's remote does not guarantee. `Sources.add` presses DOWN once per display source and trusts that this lands on the "add" entry. `Sources.focus` steps up and down for a fixed number of tries. Other helpers put the focus on a row directly, or click a view instead of pressing a key. These helpers should get to the "add" row and to a named source the way a user does, with the arrow keys. They should fail with a clear message when the row can't be reached. Otherwise the tests skip the app's real focus handling.

Today `Sources.add` counts the presenter's display sources, presses DOWN that many times and then OK. This assumes focus starts on the first row, that every DOWN moves exactly one row, and that the presenter's count matches what the list shows. `Sources.focus` loops up to 20 times and reads the focused view's adapter position. It presses DOWN, or UP when the position is out of range, and throws "no source …" if it never matches. Both are brittle: a different starting focus or a list that is still loading makes them overshoot or give up.

The host now has `reach`, which takes a supplier of the target view and a description, and steers with the arrow keys until that view holds focus. I'll use it in both helpers. For "add" the target is `findViewByPosition(getItemCount() - 1)` on `source_list`, which is the list's own last row rather than a count taken from the presenter; then OK. For `focus` the supplier walks `shown(host)` and returns the row at the first name match, or null while nothing matches, so `reach` can keep trying and report "the source <name>". `findViewByPosition` also returns null for a row not laid out yet, which should probably be treated the same way. Afterwards I return `host.focused()`.

`scanLocalFolder` should open "add" the same way, instead of clicking `scan_source_btn`. The same goes for the scan dialog's option choice, the clone and new-device dialogs, and the start-scan button. Tests should pin down that adding a source works whatever row starts focused. They should also show that a missing name fails with the reach description.